The Bluetooth scale picker has two related problems with paired devices. When a paired device has no name, the device that is highlighted as already selected is the wrong one, and the paired count includes devices that never appear in the list. Separately, if a scale's name contains a comma, picking it reads the wrong text as the MAC address and connection fails. The list, its highlighted entry and the resolved address should all match the devices actually shown.

Right now the loop walks objectSet, the array of bonded devices, and only adds rows to devices for those that have a name. It still sets selectedIndex = i, which is a position in objectSet, not in devices. As soon as an unnamed device comes earlier in the array, the highlighted row is off by however many were skipped, and it can even point past the end of the list. pairedCount is set to objectSet.length, so it counts skipped devices too. I'll start pairedCount at zero and increment it only when a row is added. For the selection I'll use devices.size() - 1 right after the add, so the index always refers to the row just appended. I'll leave the size decrement as it is.

In the click handler, info.split(",")[1] assumes the only comma is the one we insert between name and address. A name like "Scale, Kitchen" yields "Kitchen" and getRemoteDevice then fails. A MAC address never contains a comma, so taking the substring after lastIndexOf(",") is robust. Tests should cover an unnamed device ahead of the saved one, the resulting count, and a name that contains a comma.